Image loading across the app still goes through ImageLoader.instance, and emoji parsing through EmojiParser.instance. Callers should be able to invoke these helpers directly on the type without the extra instance hop. FollowPopup and every other call site need updating so the project keeps compiling.

FollowPopup loads the anchor's avatar in two places, bindUserInfo and updateContent, and both use ImageLoader.instance.loadAvatar(context, anchorBean.headPortrait, avatarView). Both sit inside a null check on anchorBean, so a null bean leaves the previous avatar and nickname on screen. That behaviour stays. ImageLoader is probably becoming an object, or its methods are moving to static-style access, so the instance property is going away. The fix is to call ImageLoader.loadAvatar directly with the same arguments. I could keep instance as a deprecated alias, but that would leave two ways to do the same call, so every caller should move over at once.

Other call sites need the same change: AnchorDetailWindow, ChatRoomAdapter (which also uses EmojiParser.toSpannable), PlayerRankAdapter, the ranking binders and popups, MatchSearchBinder, BasketballMatchActivityBase, and the follow-teams adapters. The follow-teams adapters now import FollowTeamsBean under the alias FollowTeamBean. Any leftover .instance reference should fail the build. A test should check that bindUserInfo and updateContent still load the avatar for a non-null bean and do nothing for a null one.